Several fields in the game client have names that say nothing about what they hold, and the tests that read them are hard to follow. Game.currentCanvas and Game.activeScreen hold the current screen and the modal dialog. World.tiles holds the NPCs. AnimatedTile.animation holds the NPC's speech bubble. Scroller.posB holds the scroll offset. Item and character fields have names such as rank, frame, X and stage. These should be renamed so that each field's name matches its meaning, and the tests should read the fields under those names so that test failures make sense.

At present the chat tests reach into the game through names that hide their meaning. They check Game.currentCanvas to see which screen is on top. They check Game.activeScreen to see whether a dialog such as MessageScreen or MessageBox is open. They pick an NPC out of World.tiles. The bubble test waits on SpeechBubble.current.animator and compares the bubble with npc.animation. The scroller test asserts on list.posB. Nothing in these names tells a reader what the test is checking. For example, "activeScreen instanceof MessageScreen" reads as if it is about screens, but it is really about a modal dialog sitting over the chat screen.

The fix is a set of straight renames that keep behaviour as it is. Game gets currentScreen and activeDialog. World gets npcs. AnimatedTile gets speechBubble. Scroller gets scrollY. In the bubble wait, the animator check becomes nextPageCommand. I am reading that field as the command that pages the bubble on Next. I should still confirm that it is set at the same moment the old field was, so the wait ends when the bubble is ready to page. I am not adding accessor methods or wrappers over the old names. The tests already poke fields directly, and a plain rename keeps both the test code and the game code simple. Keeping old aliases would only keep the confusing names alive.

The same renames reach beyond this chat test. BagTest, WorldTest and LoginFlowTest use Game.currentScreen, Game.activeDialog and World.npcs as well. Those tests also cover other field renames. Sprite.stage becomes item, and Post gets slot, count and upgradeLevel. Char gets hp, money and id. BagScreen.topAction becomes middleAction, and MenuScreen.labels becomes names. Every use in the game sources has to change in the same step, including the code that assigns Game.activeDialog when a MessageBox dismisses itself. I also need to watch for any reflective or string-based lookup of the old names, because the compiler won't catch that. Beyond that, the compiler will catch any use I miss.

Behaviour must not change, so the assertions stay as they are and only the names move. The chat tests should still pin down the following. The confirm key closes the overlay and leaves ChatScreen as the current screen. A private-message prompt opens as a dialog and clears on confirm. A tapped NPC's bubble survives one Next key and clears both SpeechBubble.current and npc.speechBubble on the second. A flung scroller comes back to a scroll offset of 0. A blinking MessageBox stays the active dialog for three updates and clears itself on the fourth.